The wheel screen's spin ad and the "view video for credits" button both draw on the same rewarded video ad. The "non-skippable" path really shows a rewarded video, and the ad test screen's non-skippable button does the same. So after a user watches a video for credits, the next spin finds no ad and shows "no ads". A finished rewarded video is not reported as watched either. The spin should be backed by its own non-skippable video, and the credits button by the rewarded video. Watching the rewarded video should be reported as watched. Interstitials should also be set up.

Right now AppodealManager initializes Appodeal with REWARDED_VIDEO only. Its showNonSkippableVideo and isReadyToShow both use REWARDED_VIDEO as well, despite their names, and AdTestActivity's non-skippable button shows or caches the rewarded type too. The credits button and the spin therefore compete for one cached ad. The current WheelActivityTest even encodes this: with auto-cache off, one tap on the credits button leaves the spin with nothing to show. There are also no rewarded callbacks registered, so a completed rewarded video never reaches adListener.onAdWatched, and nothing is logged to analytics.

My fix is to give each use its own ad type. Initialization will request REWARDED_VIDEO, INTERSTITIAL and NON_SKIPPABLE_VIDEO together. showNonSkippableVideo and isReadyToShow will use NON_SKIPPABLE_VIDEO, and the test activity's non-skippable button will too. I could have kept a single type and just re-cached it after the credits video, but that depends on load timing and still lets one ad serve two purposes.

For the rewarded type I'll register RewardedVideoCallbacks. onRewardedVideoShown forwards to onAdShown, and onRewardedVideoClosed calls onAdWatched only when finished is true. I deliberately won't treat onRewardedVideoLoaded as onAdReady: readiness drives the spin, and the spin now waits for the non-skippable video. If it fired, the spin button could look ready while its own ad isn't.

While I'm here, AnalyticsEvents.logEvent puts the value into ITEM_NAME instead of analyticsItem. I'll pass the item through so the event reads properly. AdsTest needs the interstitial flow updated, because interstitials are now initialized and load up front. Its after-hook must also restore auto-cache for INTERSTITIAL.

The wheel test should let the ads cache on open and then turn auto-cache off for both video types, so nothing consumed is reloaded. It should then pin down several things:
- Tapping the credits button consumes the rewarded video and produces an "AD_WATCHED" FirebaseAnalytics log.
- A spin still shows its own non-skippable video about 3 seconds after the badge appears, leaving that type unshowable.
- The total becomes 12 plus the badge value.
- After idling a further 5 seconds, a second spin gets the no-ads toast, the no_ads drawable and a hidden badge, with the button still enabled.

The after-hook should restore auto-cache for both types. In the no-ad spin test I'll also assert that btn_spin is enabled once the total reaches 12 BPS.